CrashReportSender encodes the crash report payload into bytes twice: once to compute the Content-Length header and again to write the body. It also checks payload for null in two separate blocks. This is redundant work and leaves the header and body able to drift apart. Encode once and use the same bytes for both.

Right now, when payload is not null, CrashReportSender calls payload.toByteArray() to set the Content-Length request property. A second null check follows, and inside it toByteArray() runs again to write to httpsConn.outputStream. Both calls use the default UTF-8 encoding, so the header and body currently match. Still, the string is converted twice, and the one-to-one match between header and body holds only as long as both call sites stay identical.

I'll encode once into a nullable payloadBytes using payload?.toByteArray(), then use a single null check that sets Content-Length from payloadBytes.size and writes payloadBytes. The null case behaves as before: no header is set and nothing is written. The comment about outputStream opening the connection stays with the write. A useful test would check that the Content-Length value equals the number of bytes written for a payload containing non-ASCII characters.